Several subject fields in AccountCenterViewModel are declared with unclear types (`c_2`, `f`). A reader cannot tell what kind of subject each is, or whether late subscribers get a replayed value. They should be declared plainly as RxJava `PublishSubject`s, consistently across the app's view models.

Today `infoSubject` is clearly a `BehaviorSubject`, and its comment explains why: it keeps the latest value for a view that subscribes late. Next to it, `refreshSubject` is typed `io.reactivex.subjects.f` and `actionSubject` and `resultSubject` are typed `c_2`. Those names say nothing about replay behaviour. `AdUtils.createSubject` builds the last two through `c_2.create()`. Its callers therefore cannot tell that, unlike `infoSubject`, these subjects drop anything emitted before someone subscribes. I want each declared type to say `PublishSubject`. Dropping the annotations and relying on inference would keep the unclear type name hidden, so I prefer explicit types.

The three field types cannot change on their own. `AdUtils.createSubject` and `newSubject` have to return `PublishSubject<T>`. `d_2.i` still needs a look: it must yield a `PublishSubject` or the `refreshSubject` assignment will not compile. Every other user of `c_2` and `f` also needs the same retyping. That includes the Java view model's imports, SettingViewModel, CouponViewModel, ShelfSelectAdapter, CommentLoader, AbsRecordViewModel and HomeStoreViewModel. The `disposables` field's `a_2` type is a separate matter, and I am leaving it alone. Beyond compiling, a test should pin down that a subscriber attached after an emission on `resultSubject` receives nothing. It should also check that `infoSubject` still replays its latest value.